In the subscriptions management list, the badges on subscription rows do not reflect each row's own subscription badges. A bundle row should show its pair of subscription badges, and a single subscription row should show its one badge. Any other count should leave the row without badges. This matters because wrong badges mislead users about what they have, and a recycled row must not carry stale ones.

The holder picks badges by two rules. When `state.isBundle` is true and the list has exactly 2 entries, it calls `setBundleBadge` with both, using the `subscriptionBadgeSizeShutu` style. When it is not a bundle and there is exactly 1 entry, it calls `setBadge` with the first, using `subscriptionBadgeSizeOkita`. In every other case it calls `cleanBadges`. The rules are fine, but every check and lookup reads `state.badges`. The state probably keeps the per-subscription badges in `subscriptionBadges`, so the holder is counting and indexing the wrong collection. I'll confirm that field on the state class.

I'll point both the size checks and the `ArrayUtils.get` and `first` lookups at `state.subscriptionBadges` together. If the count came from one list and the elements from another, a badge could be missing or taken from the wrong source. I'm keeping the count rules, styles and clear-on-mismatch fallback unchanged rather than rebuilding the badge list here. A null list probably gives size 0 through `ArrayUtils.sizeOf` and so clears the badges; I should check that. Tests should cover four cases: a bundle with two subscription badges gets both in order, a single with one gets it, other counts clear, and a reused row clears old badges. I also need to check whether `badges` is still read elsewhere.